The post office autocomplete in the pin code search writes its list of offices from background threads. The adapter's dropdown reads that same list on the UI thread to draw its rows. The database lookup and the filter both replace it mid-query, so while you type the dropdown's count and rows can briefly disagree. That can show stale or wrong entries, or crash on an index out of range. The list the dropdown reads should only change on the UI thread, once a query's results are ready. Everything users see otherwise stays the same, including keeping the last results when a query fails.

Today `PostOfficeAdapter`'s filter runs `performFiltering` on the filter's worker thread. There it calls `new DownLoadPin().execute(term).get()` and assigns the result straight to `history`. `DownLoadPin.doInBackground` also assigns `history = dataBase.getPostOffice(...)` on the AsyncTask thread, so the field changes even before `get()` returns. Meanwhile `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, and the adapter probably reads `history` for its count and views on the UI thread. The list under the dropdown can therefore change between a `getCount` and a `getView`. That is the race I need to remove.

The fix is to keep `history` as something only the UI thread writes. `doInBackground` will start a local `found` at the current `history` and replace it with the database result. It returns that without touching the field, so on an exception the old list still comes back as before. `performFiltering` likewise uses a local `found` seeded from `history`, fills it from `get()`, and puts it into `filterResults.values` and `count`. `publishResults` runs on the UI thread. There, if `results.values` is non-null, I swap `history` to it before notifying. I prefer this over synchronizing access to `history`: Filter already hands results across threads through FilterResults, and a lock would still let the list change between the adapter's reads.

For edge cases, a null constraint still leaves `values` null and count 0. In that case `history` is untouched and the list is invalidated, as now. A failed query republishes the old list, as the existing comment says. If `getPostOffice` can return null, `found.size()` throws just as `history.size()` did, so that behaviour doesn't change. A test should type a prefix and check that the dropdown's count and rows match the query. It should also check that `history` only changes once results are published on the main looper.